Adapters take their click and long-click callbacks through Java-style setOnItemClick/setOnItemLongClick setter functions. That style is inconsistent and unidiomatic for Kotlin. Callers should instead assign the handlers directly as lambda properties, and each screen's behaviour should stay as it is today.

In this fragment the points adapter gets two handlers through setter calls. The tap handler either adds the point to the selection when projectPointsVM.isSelectMode() is true or does the non-select action. The long-press handler calls setSelectMode and then addSelectedItem, so the pressed point becomes part of the selection. The adapters probably now expose onItemClick and onItemLongClick as assignable properties in place of the setter functions, which breaks these call sites. I switch both to property assignment and leave the lambda bodies untouched, including the long-press order where select mode is set before the item is added.

The same migration probably reaches every fragment that wires an adapter, including the extra callbacks like onEditClick, onDeleteClick, onDisableClick and onSettingsClick, and all of them need checking. A test should confirm that a long press enters select mode with the pressed point selected, and that later taps add to the selection instead of opening details.